When a bitmap decoder fails by throwing and a later decoder in the chain simply returns null, the caller gets null and the original error is lost. If every decoder in the chain fails, the caller should get an exception carrying the earliest failure's cause, so real decoding errors can be diagnosed.

Right now `decode` keeps a local `exception` that lives only for one decoder. After rewinding, it hands the stream to `next.decode(stream, options)`, which starts with a fresh null. Only the last decoder's own throwable can reach `throw new Exception(exception)` at the end of the chain. An earlier throw followed by a null from the tail just returns null. I keep the public `decode(stream, options)` signature and have it call a private overload that takes the throwable seen so far. Each link records its error only if none is recorded yet, and passes it on. I keep the first error rather than the latest, because the first decoder to fail usually says the most about the input. Collecting every error as suppressed would be heavier than needed. Calling a private method on `next` is fine because it is the same class.

A successful decode later in the chain still returns its bitmap and drops any earlier error. The empty-stream check still returns null before anything runs. Tests should cover these cases. The first decoder throws and the second returns null: expect an Exception whose cause is the first throwable. Two decoders throw: the cause is the first one's. A throw followed by a success: the bitmap comes back.